After the no-internet screen closes, its static handler reference stays set to the dead instance's handler. Registration updates may then be routed to a destroyed screen instead of the current one. The reference should hold a handler only while that screen instance is alive.

The activity keeps its own Handler in handler, and the static handler_ holds the handler of the most recently created instance. Nothing clears handler_ when the screen goes away. The registration code probably checks handler_ first and sends to this screen while it is non-null, so a destroyed instance can keep absorbing messages meant for whatever screen is live now. The fix is to clear handler_ in onDestroy, before calling super.

I only clear it when handler_ == handler. A newer instance may already have replaced the static before the old one's onDestroy runs, and an unconditional reset would cut off that live screen. I update the field's comment to say the reference holds only while the instance is alive. A test should destroy the screen and assert that handler_ is null. It should also cover a second instance created before the first is destroyed, and check that destroying the first leaves handler_ set to the second's handler.